When a channel is picked somewhere other than the live screen, such as from search, opening its source does not bring that channel into view. The live screen should switch to the channel's category, load pages until the channel appears, and focus it, so the pick actually lands the user on that channel.

PlaylistMaintenance already calls members on CatalogViewModel under its own names: loadPage, loadSource, loadDetails and onAppEvent, plus a page-extending step for kind 4. The view model has the matching behaviour under other names: refreshGroupsAndPage, reloadSources, refreshHomeMedia and refreshSources. I add thin internal extensions that map the job's names onto these, rather than renaming view-model members that other code probably relies on. onAppEvent ignores its event and just refreshes the sources. The class itself also has to become internal so the live screen can launch it, and its hidden-source filter moves to configPreferences.isHidden.

loadUntilChannel is the only one with real logic. It takes the page key from uiState, then calls loadChannelPage at offset channels.size until the channel's internalId appears. It stops early if a page comes back empty, meaning the category has ended. It writes the grown list back only if pageKeyOf still equals the key it started with, so a page change made while loading is not overwritten. The test should open src1, set ChannelRecord.active to a channel in "Sports", run the job twice, and check that liveCategory is "Sports", that the record is cleared, and that pendingChannelId holds the channel.